The SMS tests only check the title's trial gate by forcing the "trial over" state in memory. Nothing verifies how that state is actually reached in play, which is the second talk with the villager on the outskirts. Nothing checks that it survives a save and a restart, that "continue" is gated as well as "new game", or that a paid purchase then lets a new game start. I want one test that plays through all of this in order. It must also leave no saved trial or purchase behind for the other test classes.

Today the third SMS test goes to the title through the system menu and marks the trial as over directly in the flag table. It then presses FIRE twice on the first title entry. Each time it expects the offer menu (mode 33) and a price prompt, sends, and expects the failure screen. It checks that the title is still showing and that the purchase flag stays unset, and it restores the flag in a finally block. That proves the gate refuses an unpaid send, but the gate never sees a state the game produced itself. The villager's talk, the save it offers and reading the flag back at startup all go untested. The second title entry is never tried, and neither is a paid send.

I'll replace it with one test, kept at the c_ position so it still runs after the store tests. First the hero has to reach the villager. I set the hero's posX and posY under the portal of level 13, at the coordinates that tools/make_resources.py lays out. Holding UP until cameraIndex is 0 takes him through. I then wait for keyCode 13 with no pendingState, hold DOWN until posY is at least 108, and hold LEFT. MapTest already has hold(). I'll move it, and the screen-pixel helper, up into GameHarness so both classes share them and I don't copy code.

At the villager I press FIRE until the first-talk flag reads 1, and I confirm the trial is not over yet. I keep pressing until the save menu (mode 4) opens, and only then check that the trial has ended. Saving to the first slot returns to the title. To prove the state is really persisted, I need a true restart rather than poking memory. I'll set state 17 to quit, and wait until the current MIDlet is no longer IMARPG3. Then I start it again through the emulator's initMIDlet and reload the GameCanvas class from the new class loader, because the old `game` reference points at the dead instance. After that I answer the sound prompt (state 10) with SOFT_LEFT and wait for the title. The flag table is a fresh array now, so I have to fetch it again rather than reuse the one from before.

The title entries come next. The menu ignores keys on its first frame, so the helper sleeps briefly before acting. It then presses DOWN until menuState[0] matches the entry, capped at six presses. After that it clears purchaseItem, presses FIRE, waits for good 3 and mode 33, and sends. Entries 0 and 1, new game and continue, must both fail unpaid and leave the title showing with the purchase flag still 0.

Then I turn on the harness's paid switch and send from entry 0. A paid send may show more than one message, so I press SOFT_RIGHT up to three times while waiting for the purchase flag. The switch goes back off in a finally block, so a failure here can't leak into later tests. Once the menu is closed, FIRE on new game must reach state 13.

Unlike the old version, this test writes a real save. Other test classes would then start with the trial over, or even paid. An @AfterClass method deletes RPG3_MS.rs under ~/.microemulator/suite-null so that nothing carries over. I should still check that this path matches where the emulator actually keeps that store.